This file still imports its layout constraint helpers from the old constraints package, which is going away now that the same helpers live in the extensions package. The file should compile against the extensions helpers and keep laying out its views exactly as it does now.

The file currently pulls constrainViewWithMarginFromEndWithEnd, constrainViewWithMarginFromStartWithStart and constrainViewWithMarginFromTopWithBottom from the constraints package. The same helpers now exist in extensions as connectEnd, connectStartToParent and connectTopTo, so the old imports need to go. I could rename every call site to the new names, but that spreads the edit across the body of a file that also handles Glide loading, TextInputLayout accessibility and saved view state. Aliasing the new imports to the old names keeps the edit to the import block and leaves every call untouched. The downside is that readers see old names that hide the new ones; a later cleanup can rename the calls.

The aliases only work if each new function takes the same parameters in the same order and returns the same type as the one it replaces. I still need to check that, especially for the start helper, because connectStartToParent suggests it might always anchor to the parent rather than to a chosen view. If the arguments differ, the calls will either fail to compile or silently attach to the wrong anchor. A test, probably a layout or screenshot check, should confirm that the start, end and top-to-bottom constraints and their margins come out the same as before. Other files that import from the constraints package probably need the same treatment before that package can be deleted.